Many activities still cast the result of findViewById and getView to concrete view types, such as (ListView) or (TextView). These casts are redundant clutter that lint flags and that make view lookups noisier than needed. Remove them across the activities, with no change in behaviour.

In SelfGetPointSettingActivity the view lookups cast explicitly. lv_self_point_list is cast to ListView, mClearEditText to ClearEditText, sideBar to SideBar and dialog to TextView. Since API 26, findViewById is generic (<T extends View> T), so the assignment target fixes the type and the cast adds nothing. The same pattern shows up in other activities that call the base classes' getView. Those calls compile without a cast too, so getView is probably generic as well. I should confirm its signature before dropping casts on its results.

I'll just delete the casts and keep the assignments. That is simpler than adding a typed helper, and behaviour stays the same, because the implicit cast still throws ClassCastException on a mismatch. One edge case: where a result is passed straight into a method instead of assigned, inference may be ambiguous, so those call sites need a cast kept. Successful compilation plus a quick launch of each screen is the real check.